The music set edit screen, like several other list screens, builds its RecyclerView layout managers in a way that does not match the standard RecyclerView constructors. It also reads an orientation flag that is inconsistent with the one the other activities use. The grid should still show three columns in landscape and two in portrait, including after rotation, with spacing that matches. Every screen should build its list or grid the same standard way, so the screens compile against the real library and behave the same on each device.

Today ActivityMusicSetEdit picks between grid and list from viewAs. It builds a GridLayoutManager from the span count alone and a LinearLayoutManager from orientation and reverse flags, with no Context. It keys the span count, adapter.spacious and updateItemDecoration's spacing off a wideLayout flag. On configuration change it resizes the grid through a method called p, which is unclear. The standard RecyclerView constructors take a Context first, and the documented way to resize a grid is setSpanCount. So I pass this to both constructors and call setSpanCount(landscape ? 3 : 2).

For orientation I want one shared flag. ActivityTheme is moving from isLandscape to landscape, so I switch this activity from wideLayout to landscape too. That field probably lives in BaseActivity, and I still need to confirm it is updated before onConfigurationChanged runs here; otherwise the span count and decoration would lag one rotation behind. The counts stay 3 and 2, and the 16dp/8dp spacing branch stays. Only the flag it reads changes. I could rebuild the GridLayoutManager on rotation, the way ActivityTheme does. But resizing the existing one keeps the scroll position and the index bar wiring, so I keep the in-place update. I also give the activity a plain busy boolean field, which defaults to false.

The same constructor fix is needed wherever a layout manager is created. That includes ActivityMusicDirectory, ActivityLyricList, ActivityStatusBarLyrics, ActivityLrcBrowser, the hidden-folder screens, ActivityFeedback, ScanSettingActivity, ActivityMusicSelect and ActivityTheme. Each keeps its current orientation. A test should rotate the set edit screen in grid mode and check three columns in landscape and two in portrait. It should also check that the list mode stays vertical with zero padding.